On the energy counters screen, a value the app can't parse as a number is silently written to the device as 0. An example is "12345,67" typed on an Italian keyboard. The user's meter counter gets reset without warning. The form should refuse such input, write nothing, and tell the user the data is invalid.

Right now WriteMetersTask parses each field with Float.parseFloat inside its own try/catch. On any exception it stores 0.0f (or calls setConsumedFx(0.0f)), so an empty or comma-separated field quietly overwrites a real counter with zero. Float.parseFloat only accepts a dot as the decimal separator, so a comma is the easy way to hit this. I'll have each catch set a single invalidField flag instead, and leave the data alone. I'm not trying to accept commas: the test wants the comma refused, not normalised, and the other fields, including the hidden F2/F3 ones, are also parsed and would hit the same path. The comments about hidden fields defaulting to 0 need updating. After parsing, the task should skip the write when the flag is set and keep the form open. It should show the activity_invalid_form_data message; I still need to check how that dialog is raised there.

In the test I type "12345,67" into the produced F1 field and press OK. I then check that the dialog says activity_invalid_form_data and that the device command log has no "@CNT PROD". Then I type "12345.67" and check the write succeeds and the activity closes.